Tapping a transport offer card in the feed sends the offer-clicked analytics event more than once. A sellable offer tap records it twice. An unsellable train tap also records it twice, once in the generic click handling and again in the unsellable-offer handling. This inflates click counts and distorts funnel metrics built on the card tap event. Each tap on an offer card should produce exactly one "Offers.OfferCardTap" event, for sellable and unsellable offers alike. A test should guard against the duplication returning.

In TransportFeedOfferEventHandler, handleOnOfferClickedEvent calls analytics.sendTransportOfferClickedEvent and then hands off to selectOffer. selectOffer already reports the click on its own paths: through sendSelectedOffer when the offer is sellable, and through handleUnsellableOfferClick for an unsellable train. The handler's own send is therefore redundant on those paths. Its doc comment even describes the double recording as the current behaviour.

The fix is to drop the send in handleOnOfferClickedEvent and rely on selectOffer's paths. Those paths already know whether the offer is sellable, so they are the natural single owner of the event. The alternative, keeping the send up front and removing it from the downstream paths, would touch more places. It would probably also change what the event carries, since the downstream sends may attach path-specific data. I'll rewrite the comment to state the once-only contract. The risk is any selectOffer branch that never reaches sendSelectedOffer or handleUnsellableOfferClick. Such a branch would now send nothing, so I still need to check every branch of selectOffer.

For the test in FeedScreenJobsTest, I'll register a MapPlugin through Analytics.addPlugin and count "Offers.OfferCardTap" events in an AtomicInteger. Then I open the feed from a link, wait for offers, and call onTransportOfferClicked on the first one. I wait for at least one event, then sleep a second so that a late duplicate would still arrive, and assert the count is exactly 1. The wait is only a heuristic, but it catches the duplicate this bug produces. The plugin stays registered after the test, which may matter if other tests count events.